On the recommend-reward screen, the "today vs. yesterday" percentage goes wrong in two cases. If yesterday's reward was zero, the label shows an Infinity or NaN percentage. If today's list comes back empty, the comparison uses a stale earlier value for today even though the screen shows 0.00. The percentage should only appear when it is meaningful, and it should always match the displayed values.

In the response handler, `today` is set from the first entry of today's list. When that list is empty, the handler only sets `tv_today_reward` to "0.00" and leaves the `today` field holding whatever it had from an earlier load. The yesterday branch then computes Math.abs((today - yesToday) / yesToday * 100) in double arithmetic. So a yesterday of 0 gives Infinity, or NaN when today is also 0, and that gets formatted into `tv_today_percent` with a "+" prefix. Separately, an empty today list can produce a percentage based on a stale `today` while the screen shows zero.

I'll reset `today` to 0 in the empty-list branch so the field matches what is displayed. I'll also guard the percentage with yesToday != 0, treating that case like an empty yesterday list: the percent label is left untouched. I'm choosing this over showing "+0%" or a special marker because the empty-list path already skips the update. A test should check three things: yesterday 0 leaves the label unset, an empty today list after a non-zero load computes against 0, and the 80 vs. 100 example still gives 20.